The silence timeout setup for the speech recognizer intent relies on helper types and calls with unclear names. It should use the standard kotlin.time Duration API so it is readable and matches the rest of the codebase. Behaviour must not change: 10 seconds normally and 3 seconds on API 29.

Today the method starts with `seconds` at 10 and drops it to 3 when `sdkInt == 29`. In each branch it assigns a `companion` local whose type (`k5.d_2`, taken from `li.a_2.b`) has an unclear name. It then builds `silenceDuration` with `a.a_2.F(seconds, DurationUnit.SECONDS)`. That long is passed through `li.a_2.d` and cast to int for both the complete and the possibly-complete silence extras. I am switching the local to `kotlin.time.Duration.Companion` and the builder to `kotlin.time.DurationKt.toDuration`. The serializers elsewhere are moving to `KSerializer` and `Companion.serializer()` in the same way.

The value from `toDuration` is a packed Duration long, not milliseconds, so I keep the `li.a_2.d` conversion rather than putting `silenceDuration` in directly. That helper's name is also unclear and still needs a look. The unused `companion` locals stay for now so the branch structure remains as it is. A test should check that both extras come out as 10000 on most SDK levels and 3000 on API 29.